When the app returns from the background, the sync it runs never imports the activities the member tracked with Google Fit. Those workouts stay out of the app until some other path picks them up. The background sync should import them first, then run the usual background sync task.

Right now FitnessFromBackgroundSyncWorker.createSync only wraps FromBackgroundSyncTask in runTask, so nothing from Google Fit gets pulled in on resume. The full sync worker has the same gap, and I'm fixing both together. The shared base NotifyingSyncWorker is getting a lazily built googleFitSyncTask, a GoogleFitActivitySync wired to syncNotifier. Both workers can call it, and the wiring isn't duplicated. Its own doc says it imports activities only when the member has switched the connection on, so that case probably needs no guard here.

I'll chain it: syncActivities() first, then flatMap into the existing runTask. Running them in parallel would be the other obvious option, but ordering keeps the background task running after the import, and it matches what the full sync does. The catch is that if syncActivities errors, the flatMap never runs and FromBackgroundSyncTask is skipped. That is worth checking. A test like the full-sync one should pin the published order: the Google Fit ACTIVITY publication, then the background task's.